Wherever the feed detail screen, its presenter and the like-list screen read values out of a data model's `viewDataMap`, they cast each value to `String` or `CharSequence`. The casts are noisy, hide what the map really holds, and turn a wrong value type into a runtime crash instead of a compile error. Every value these screens read (ids, user names, content text, card ids, like status) is a string. They should read those values as strings directly, and behave exactly as they do now for comment and reply targets, like reporting, deletion and user-page jumps.

Right now every read from `dyBaseDataModel.viewDataMap` in the feed detail activity carries an explicit cast. Examples are `(String)` for `comment_id`, `reply_id1`, `reply_id2`, `user_id`, `content_text`, `user_name`, `comment_user_name` and `reply_id`, and `(CharSequence)` where `card_id` or `like_status` go into `TextUtils.equals`. That pattern means the compiler sees the map's values as plain objects. Every call site has to assert the type, and a non-string value would only surface as a `ClassCastException` at runtime, on paths like the reply dialog or the like toggle.

The real fix is to say once, in the model, that `viewDataMap` maps string keys to string values, and then to drop the casts at the readers. The alternative the code suggests is to keep the casts and perhaps wrap them in a helper that reads a string. I don't like it: it keeps the loose type and just moves the casts somewhere else. The single write I see here, `viewDataMap.put("feed_id", feedId)`, already puts a `String`, which fits the narrower type. I still need to check the model class and every other writer in the project, because anything that stores a non-string value will stop compiling and has to be converted where it writes.

With the map typed, the casts in the activity are redundant. The same goes for the presenter's `comment_id` read and for the like-list screen's `real_position` and `user_id` reads. These have to change together with the model so the readers don't keep casting against the new declaration. The `(String) target` casts on the `message.arg1 == 1` branches stay as they are. There `target` comes from the message itself, not from the map, so it is still an untyped object.

Behaviour should not move at all. Null values pass through the same way as before, so the `null == commentId` default to "0" still applies, and so does the fallback of `replyId` to `commentId` when `reply_id1` or `reply_id2` is absent. `TextUtils.equals` takes `CharSequence`, and a `String` argument satisfies that without a cast, so the `"1002"` card check and the `"0"` like-status check compare exactly as before. In the log line, concatenating a possibly null `comment_user_name` gives the same text with or without the cast. The reply request still gets `toUid`, `toText` and `parentId` from the same keys in both branches, and `commentObjType` is still 3 or 5.

I also want to check whether any caller keeps a reference to the map under the old loose type, or passes it into generic code that expects an object-valued map. The narrower type could break those assignments. Such spots need either a converted copy or an updated signature, not a cast back.

For tests, the goal is to pin down that nothing changed. Cover the `replyId` derivation with `intent_type` true and false, with and without the reply key, plus the missing-`comment_id` case that yields "0". Check that a `card_id` of "1002" builds a type 3 request with `feedId` as parent, and that any other card builds type 5 with `comment_id` as parent. Check that `like_status` "0" reports the like event and anything else reports the unlike event, with the commentary or reply variant picked by `card_id`. The user-page jump should resolve the uid from `user_id` for a model target.